The recommend item holder on the app detail page is hard to read and maintain. It reaches its own view through an unclear field called `c`, logs its analytics event through the unclear `b_2.c(...)`, and opens links through a routing helper the detail holders are moving away from. I want the holder written with clear, conventional names, consistent with the history holder and the other screens that log the same kind of events. Its behaviour must not change: the same view setup, the same reports, the same navigation and the same "Detail_Recommend" event.

Today the constructor casts `c` to `RecommendItemView` and registers the holder as its click listener. On every bind the holder sends a show report and then passes the model to `c`. On click, when data is present and the model has a jump config, it sends a click report, routes to the link using `c`'s context through `RouterUtils`, and calls `b_2.c("Detail_Recommend")`. What `c` and `b_2.c` are is unclear from the names. `c` is plainly meant to be the holder's root view, and the sibling `HistoryItemHolder` already calls that `itemView`, so I should use the same name here. `b_2.c` takes an event name, and the other screens make the same Flurry calls, so it should read as `FlurryAgent.logEvent`.

The routing helper is changing across the detail holders. `HistoryItemHolder` moves from `RouterUtils` to `LinkRouter`, so this holder has to move with it, or the two will call different helpers. I could keep a thin alias under the old names, but that would leave the unclear names in place, and the goal is for call sites to say what they do. `AppDetailHeadView`, `SearchResultHolder` and `SuggestActivity` make the same analytics calls and need the same treatment. They are changing alongside this holder, and any remaining callers of the old names still need a search.

The guard stays exactly as it is: a null `data`, or a model without a jump config, still does nothing on click. This work changes no behaviour, so the show report still fires on every bind. A test should check three things. A click with a jump config routes to that link with the view's context and logs "Detail_Recommend" exactly once, after the click report. A click without a jump config neither routes nor logs. Binding passes the model to the `RecommendItemView`.